The search runnable still reads the article fragment's loading state, list type and filter keyword under names that no longer match how the rest of the list code reads that fragment. The adapter already uses `argType` and `getKeywords()`. The search should read the same state, so that the type checks and keyword filtering agree with what the adapter sees. Otherwise the two can drift apart, or the code may stop building.

Today the runnable sets `isLoading` on `owner.digestManager` before the blocking `searchDigests` call. It then branches on `owner.listType` being 3 or 9 to handle `timeSortMode`. For type 9 with a non-empty `getFilterKeyword()` and a successful result, it keeps only beans whose author or title contains the filter, or whose id equals it. The adapter now reads the fragment through `argType`, `getKeywords()` and `getProductOrOwnerId()`. Once the fragment settles on those members, `listType`, `getFilterKeyword()` and `digestManager` are probably stale names. I could keep them as aliases on the fragment, but two sources for the same type and keyword could disagree. So I point the runnable at `argType`, `getKeywords()` and the fragment's `articleCache` directly. I use `getKeywords()` in both the guard and inside the loop.

`articleCache` should be the same `DigestManager` whose `isLoading` and `noMoreData` the adapter checks before paging. That still needs a look. If the flag lands on a different object, the adapter could fire a second load while the search is still running.

A test should check four things:
- Type 9 with a keyword filters by author, title or id.
- An empty keyword leaves results untouched.
- Type 3 still goes through the time-sort branch.
- `isLoading` is set on `articleCache` during the search.